Kotlin callers of the analytics helpers in the appsupport package still reach them through the Java-facing `AppUtilsKt` facade class. That is awkward and un-idiomatic in Kotlin. The helpers should be called directly as top-level functions across the codebase, and event names and parameters must stay exactly as they are.

In CallbackDispatcher, when the consent/update gathering fails, the code reads network capabilities from the ConnectivityManager. It then logs an event named "fail_update_i_" plus whether capability 16 (validated) is present, using `AppUtilsKt.logEvent`. Going through the facade class only makes sense from Java. From Kotlin, `logEvent` is a top-level function in the appsupport package and can be imported directly. I'll import `appsupport.logEvent` in place of `AppUtilsKt` and call `logEvent(...)` with the same four arguments, so the event name, category, label and the `false` flag don't change.

This is not a one-file edit. StarredListUpdater, MultiTaskCallback, HomeAction and MessagesReplyActivity use the same facade, and MultiTaskCallback also needs `logSimpleEvent`. Each gets the matching top-level import. I need to check the remaining callers too. Any Java callers should keep `AppUtilsKt`, so I should check whether those functions carry a `@file:JvmName` that would rename the facade. This is purely a source change, so the test is just that the project compiles and the logged event strings are unchanged.